The growth chart screen has three problems. For children older than 60 months, the footer under the graph still reads in months instead of years. The percentile curves are drawn by their position in a list, so if the chart data comes back without one of the percentiles, the wrong curve can get another's values, colour or name, or the screen can crash. And if the user leaves the screen while the chart is still loading and then comes back, the chart never loads. The footer, the curves and the reload should all behave correctly.

The footer branch in the setup code sets txtViewGraphFooter to the months label. When totalMonthsFromUTCdate is over 60, it then calls getString(R.string.age_years) and throws the result away. The years label is looked up but never shown, so older children always see "months". The fix is to set that string on the same TextView inside the branch, so it overwrites the months text only when the condition holds.

The percentile plotting reads percentiles[0] through percentiles[4] and assumes they are the 3rd, 5th, 10th, 25th and 50th in that order. I don't fully trust how that list is built. Each entry's second is the chart's percentile object, and if entries can be missing, reordered or filtered, the indexes shift. A missing percentile then either fails at the !! or draws one curve with another's colour and name. Rather than rebuild the list, I'll resolve each percentile by identity. For each one I find the entry whose second is the same object (===) as chartData.percentile_3rd, percentile_5th, and so on, and keep it as nullable. Identity is better than equality here, because two percentiles could hold equal data and I want the exact field the curve belongs to.

Inside the loop over standard_ages, each curve adds an Entry only when its resolved percentile is not null and the value at that index is not empty. An absent percentile just yields an empty entry list. The later GraphUtil.getDataSet calls still use !! on the resolved percentile for color and name. Each call probably sits behind a check that its entry list is non-empty, and that check needs a look. If so, a null percentile never reaches the !!, because its entries stay empty. The existing assumption that every values list is at least as long as standard_ages stays in place, and I'm not changing it.

For the reload: onStop disposes disposableGetChildInfo so a late response can't touch views after the fragment stops. Nothing restarts the request, so a user who leaves mid-load comes back to an empty chart. I'll record in onStop, before disposing, whether the request was still live (isDisposed == false). In onStart, if that flag is set, I clear it and call callGetGrowthChartDataApi again with MedicalHistoryActivity.selectedChild.id, falling back to an empty string to match how a child without an id is already requested. I prefer this to always reloading in onStart, which would refetch on every return even when the chart is already drawn.

One edge case is whether the disposable reports disposed once the request has completed. If the subscriber type does not mark itself disposed on success, the flag would also be set after a finished load, and we'd refetch needlessly. That's worth checking against the subscribe call. The flag is cleared before the call, so a second stop during the reload sets it again correctly. The doc comment on onStop should mention that onStart re-sends a request that was cancelled there.

Tests should pin down several things. The footer shows the years string when the age is above 60 months and the months string at exactly 60. Chart data missing one percentile still draws the others with their own colour and name, without crashing. Stopping the fragment during an in-flight request and then starting it again triggers exactly one new request. Stopping and starting after a completed load triggers none.